The Robolectric tests that sign users in, post ads and hit app handlers directly all thread a Backend object through MylistTest helpers and spell out full handler paths such as "/Handler/Android/...". That makes every test noisier than it needs to be and couples them to MylistTest's own request plumbing. Sign-in and direct handler calls should be shared test support that needs no backend argument and takes only the handler name.

Right now MylistTest owns a static call(Backend, pathAndQuery) that splits on "?" and builds a GET Request for backend.dispatch. It also owns signIn(Backend, name), which registers through userRegistration.ashx, strips the first five characters of the reply to get the id, and writes "id" and "log" into the "eltabex" prefs. PostAdTest, EditPostAdTest, ClearAvalabilityTest and AdditionalOfferTest all reach into these helpers and pass the backend along. I am moving that plumbing into TestSupport. TestSupport.call will take just the handler file plus its query, and TestSupport.signIn will take name, email and password. MylistTest.signIn then becomes a thin wrapper that derives the email as name@x.example and uses "secret1", the same values it used before. The backend still has to exist before any call, so each test keeps calling TestSupport.backend(). It just drops the local variable unless it reads the store, the way EditPostAdTest does with backend.store().

In this file, the photo-and-place test still uses its backend local for now, so I keep it and only change the signIn call. The refusal test no longer needs the local. Its two direct SavePostAd checks become short TestSupport.call("SavePostAd.ashx?...") calls. Those are an unknown subcategory 99999 and an unknown user 77, and each should still answer "False". The TestSupport side still needs a look to confirm it prefixes "/Handler/Android/" and keeps the same host and body decoding. Otherwise these assertions would silently test a different path.